The older comment sheet can't be built or shown because the comment row binder and its neighbours call helper names that no longer exist: the image loader, the string-resource lookup, and others. The comments list with avatars, names, times and the "reply to" prefix should render again through the current helpers. Existing screens, including the feed, need the comment sheet to open and list a case's comments with their count.

CommentViewHolder binds each row by loading the avatar through FrescoUtils.loadImage at 100 by 100. For replies, it formats the prefix with SystemUtils.getString(R.string.comment_reply, comment.reply_commenter) and then spans the text. Those helpers are probably named loadImageWithSize and getStringById now, so this file no longer lines up with the utilities it calls. Neighbouring code has the same drift: the data source calls hasMore() and setHasMore() on the view model and a() on its countLiveData, and the bottom views use show, format and a/like. The fix I want is the narrow one: point every call at the current name and keep the arguments and behaviour as they are. Adding back compatibility aliases in the utilities would spread old names further, so I'd rather not.

The span logic right after the reply prefix is built assumes the formatted string's shape. Only the lookup name should change, and the argument order for the format stays the same. Where older screens still use the resource-id empty state and the listener-based retry, ReminderLayout gets small adapters for those forms. I also make the retry listener a fun interface so a lambda can be passed. A Robolectric test should open the sheet through createDialog and assert two things: the first row shows the server's comment text, and the total count label starts with the expected number.